The stamp location picker screen no longer fits the rest of the app. It still depends on old helper packages for strings, window insets, result launching, startup initialisation and the location service. It overrides a back hook that the base page class may no longer offer, and it reads the saved location type from a different store than the stamp screen uses. The screen needs to build against the current shared modules and the standard AndroidX window and result APIs, as the stamp, gallery detail and widget guide pages now do, and it must keep its behaviour.

Right now `LocationActivity` gets `Strings` from `common`, gets an `InsetsListener` from `app.address2`, and gets `ResultLauncher` from `result`. It also relies on a set of `view.tree` controllers. It picks one of four controllers by `Build.VERSION.SDK_INT`, with cutoffs at 35, 30 and 26, and calls `applyAppearance()` on it. Insets are wired through `ViewInsetsSupport`, and the root view comes from a `getFirstView()` extension. The sibling pages in this package and in the gallery and widget pages are moving to `app.strings.Strings`, `app.base.WindowInsetsApplier` and `androidx.core.view`. Keeping this screen on its own copies means it drifts and probably stops compiling, so I'm bringing it into line with them.

For system bars I'll use `WindowCompat.getInsetsController(window, decorView)` instead of branching on SDK level myself. AndroidX already hides those version differences, so the hand-written ladder adds nothing. I'll set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on that controller. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsApplier(isDark, 0)`, followed by `ViewCompat.requestApplyInsets`. The old `applyAppearance()` call has no direct replacement here. I still need to check that `WindowInsetsApplier` handles light or dark bar appearance using `isDark`, or the status bar icons may end up the wrong colour. The root view becomes `contentView.getChildAt(0)`. That can return null if the content has no children, so I need to check the layout always inflates a single root.

The saved location type should come from `StampSettings.getInstance(this).stampLocationType`, because that is what the stamp fragment writes. Reading from `LocationAddressCache` could show a stale selection. The adapter now takes the resolved address text and a selection callback instead of the activity. I'll resolve the text with `LocationAddressCache.getAddressByType(initialLocation.value ?: "")`. If that comes back empty, it falls back to `defaultLocationName`, so a null or unknown type still shows a readable label. The callback sets `currentLocation` directly, which makes the adapter the single place that reports a user's pick.

The toolbar action button now uses a shared `ClickDispatcher(this, 4)` instead of an inline lambda. That dispatcher probably calls back into the activity, which is why `closeButton`, `initialLocation`, `currentLocation`, `hasChanged`, `lastIndex` and `currentIndex` lose `private`. I should confirm that case 4 still leads to `confirmDiscardOrExit()`. The back hook is renamed from `handleBack` to `onBackAction` to match `TimedPageActivity`, and it still routes to `confirmDiscardOrExit()`.

Other call sites follow the same move. In `onCreate`, the two calls to `LocationInitializer` and `ServiceInitializer` become calls to the project's `SignatureVerifier` and `IntegrityChecker` helpers. They stay inside the same try/catch so a failure is only logged. The permission check imports `PermissionChecker` from its new place under `PermissionHelper`. The service starts through `LocationService.ServiceStarter.start`. The `launch` companion takes an AndroidX `ActivityResultLauncher<Intent>`. Every caller of `launch` needs to pass that type, and every caller of the old `LocationService.start` needs updating. I still have to find those callers across the project.

Tests should pin down a few behaviours. With no saved type, the list shows the default location name. With a saved type, it shows that type's address. Picking a row updates `currentLocation`, and a changed selection triggers the discard prompt on system back, the back image, the close button and the toolbar action button. The root view should receive padding for the system bar insets on both old and new API levels. If the location permission is granted, the service should start after resume.